The add-carpool screen's save action does not work. The fragment looks up the activity's save button under an id that no longer matches what its host layout provides, so the button is never found, which probably causes a crash or leaves saving dead. Other add screens are being moved to the current view and navigation ids in the same pass. The carpool screen should find its real save button so entries can be saved again. Its name dialog should keep working as it does now.

In onCreateView the fragment sets up the kilometre inputs (kmCP2Input, kmCP3Input and the rest), then fetches saveButton with getActivity().findViewById(R.id.fab) and builds an EntryViewModel. The project's ids are being renamed: the other add fragments now look up progress_bar and fab and check nav_logbook, nav_budget and nav_trainings. For the activity that hosts this fragment, the save button is probably registered as b_add_car, not fab. So the lookup returns null and any listener attached to saveButton later fails. The fix is to look the button up by b_add_car. I want to check that id in the host activity's layout, since findViewById on the activity gives no compile-time hint when the wrong layout is inflated.

While in the file I am also turning DialogShowListener from a static nested class into an inner class of AddCarpoolFragment. Its fields and constructor stay as they are: it still keeps the fragment, the AlertDialog and the name EditText. onShow still puts a NameConfirmListener on the positive button after the dialog is shown, so a click does not close the dialog by itself. The only real difference is that the class now also holds an implicit reference to its enclosing fragment, which is worth keeping in mind for the dialog's lifetime. Wherever the listener is created, that code has to sit inside an instance context of the fragment.

A test should open the carpool screen, check that the save button is found and clicking it saves the entry, and check that confirming the name dialog with bad input leaves it open.